The payment page's web view does not use the app's own URL handling. Every link is simply reloaded in place, so the Alipay interception and the rule that ignores non-http links never run. A stray "mama" debug toast would also pop up once that handler is used. Bridge prompts that omit the `type` parameter can crash. Payments should route correctly without junk messages.

In `initView`, `mWebView` gets an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true. Meanwhile the activity already has its own client class. Its `shouldOverrideUrlLoading` logs the URL, is marked for Alipay SDK interception, and returns true for anything not starting with "http" or "https". That class is never installed, so none of its handling applies. I'll install `MyWebViewClient` instead of the anonymous one rather than copying its logic into the inline class, so there is one place for URL rules. Once it's active, the `showTipMsg("mama")` call in it would toast on every navigation. It is clearly leftover debugging, so it goes.

Separately, in `onJsPrompt` for the "webview" authority, `uri.getQueryParameter("type")` returns null when the parameter is missing. `functionKey` is probably compared against known keys further down, which would probably throw. I'll default it to an empty string so it matches nothing. Tests should check that an http URL still loads, that a non-http URL returns true without loading, that no toast appears, and that a prompt without `type` doesn't crash.